Robolectric tests cannot check what toasts the app shows. The app draws its toasts with its own view, so the toast text that Robolectric reports is empty. Tests of flows like a failed payment signing need a single way to read the latest toast's message, whichever way the toast was built.

The test base class resets the singletons between runs, but it gives tests no way to look at toasts. ShadowToast.getTextOfLatestToast only returns text for toasts built with makeText or given their text with setText. ToastManager instead sets a custom view, and its message sits in a TextView with id tv_toast. For those toasts the shadow probably returns nothing. Now that PayActivity.onSignFailed calls showToast(msg), payment tests need to check that message.

I'll add a static helper on AppTestBase that tries the shadow's text first. If that is null, it looks up tv_toast in the latest toast's view. Each step is guarded: no toast at all, a toast with no view, or a view without tv_toast all return null, and the caller gets back a plain String. Putting this in the base class keeps each test free of view-lookup code. A test should assert the exact message after a failed signing, and it should also cover a makeText toast.